The shipping-address screen clutters its region-picker code with explicit casts: the dialog built from `LinkageDialog.Builder` is cast back to `LinkageDialog`, and each adapter fetched via `getMAdapters()` is cast to `BaseLinkageItemAdapter` before its selection position is set. Now that the linkage dialog API carries proper types, the screen should use it directly, without casts, and behave exactly as it does today.

In `init()` the dialog is built with `new LinkageDialog.Builder(this, 3)`, followed by chained calls for the data, the title "地区选择" and the select listener, and the result is cast to `LinkageDialog`. Later, when an existing address is restored, the code walks province, city and district. For each level it finds the index whose `getLinkageName()` matches, calls `dialog.onItemClick(level, index, item)`, then casts `dialog.getMAdapters().get(level)` to `BaseLinkageItemAdapter` so it can call `setmSelectPosition`. Those casts exist only because the builder and the adapter list were typed too loosely. The companion changes to the linkage dialog probably make the builder's chained calls return the concrete builder, and make `getMAdapters()` hold `BaseLinkageItemAdapter`. I still need to check that in those files before dropping the casts here.

I am choosing to remove the casts rather than keep them as harmless noise. Once the types line up, redundant casts only hide future mismatches and clutter the nested lookup loop. Nothing about control flow changes. The matching conditions, the `onItemClick` calls and the indices passed to `setmSelectPosition` all stay as they are. This only compiles if the dialog API really exposes those types, so a build against the updated dialog is the real check. A test should confirm that reopening an address with a known province, city and district still preselects all three levels in the picker.